Building trips from the JSON/API response is fragile and inconsistent. A trip whose bonus is missing or empty fails to build entirely. A bonus like "7.999" comes out as 799, while the XML path gives 800. A trip with exactly one train gets an empty transport id. One trip class also does not expose its regulations URL. Trips should build, match the XML results, and show the correct transport id and regulations link.

Right now the bonus line wraps `r.getBonusEur()` in `Objects.requireNonNull`, so a null bonus throws an uncaught NullPointerException and the route fails. An empty string reaches `Float.parseFloat` and throws NumberFormatException. The `(int)` cast also truncates toward zero, so "7.999" becomes 799 while the XML constructor rounds the same input to 800. I'll guard with `TextUtils.isEmpty` so null and empty leave `bonus_eur` at its default of 0, and switch to `Math.round`, which matches the XML rounding. I'm deliberately not catching NumberFormatException for non-numeric text. That stays a hard failure, as the updated comment says, rather than quietly producing 0. A test should pin down null → 0, "" → 0, "7.50" → 750 and "7.999" → 800.

Separately, `theTransportId` is only set when `trainIds.size() > 1`. A single-train trip, probably the most common case, falls through to "". The condition should be `>= 1`. A test with one train id should check that it becomes the transport id, and one with an empty list should check for "".

The class also lacks a `getRegulationsUrl` override returning its `regulationsUrl` field. It probably falls back to an inherited or default value today, so I need to check what the interface declares and that the field is populated during construction and parceling.